The Swing layout setup in PlaylistButton, and the lyrics labels in LyricsScroller, pass bare float literals such as 0, 0.5f to setAlignmentX and setAlignmentY. Someone reading it has to remember that 0 means left on the X axis but top on the Y axis, and that 0.5f means centered. That makes the intent of each line hard to see and easy to get wrong when the layout is edited. The alignment calls should say what they mean (left, top, centered) while the on-screen layout stays exactly the same.

Right now the PlaylistButton constructor sets alignment with raw numbers. It sets the button itself to 0.5f on Y. It sets lblName, txtName, lblNumSongs, lblCoverArts and pnlButtons to 0 on X. It sets lblCoverArts and pnlInfo to 0 on Y. In LyricsScroller each lyric label gets 0.5f on X, next to setHorizontalAlignment(JLabel.CENTER). These values work, but they are opaque. A 0 inside a BoxLayout column means left-aligned, and a 0 for Y means top-aligned, and nothing in the code says which one the author meant.

Swing already provides named constants for these values on Component: LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f, and CENTER_ALIGNMENT is 0.5f. I'm using those instead of defining my own constants or adding comments. PlaylistButton extends ListButton, which is probably a Component subclass, so the constants can be referenced unqualified inside the class. In LyricsScroller there is no such inheritance, so I qualify it as JLabel.CENTER_ALIGNMENT. JLabel inherits the constant, and JLabel is already used there for CENTER. I pick the constant by axis: LEFT_ALIGNMENT for setAlignmentX(0) and TOP_ALIGNMENT for setAlignmentY(0). The two are numerically equal, but the name should match the axis.

I need to be careful not to confuse JLabel.CENTER, which is a SwingConstants int used for text alignment, with CENTER_ALIGNMENT, which is the float used for layout alignment. Only the setAlignmentX call changes. The setHorizontalAlignment(JLabel.CENTER) call stays as it is. The sizes, layouts and visibility settings on these components stay unchanged.

The values are identical, so nothing behaves differently and there is no new logic to test. If anything is checked, it should be that the aligned components still report the same getAlignmentX and getAlignmentY values as before: 0 for the left- and top-aligned pieces, and 0.5 for the playlist button's Y and the lyric labels' X. It is also worth a glance elsewhere in the project for other numeric alignment calls that should get the same treatment, but I am not assuming any exist.